On the Twitter invite flow, after a send the user stays on the direct message page, but pressing Send again does not message the picked followers who have not been messaged yet, including after a back press stopped their registration. And if the sending finishes while the user is away from the app, the page change can throw. Send must retry those followers, and the page change must wait until the user returns.

Right now TwitterInviteController fills m_friendshipsQueue once, when followers are picked in onFriendshipsSelect. sendNextInvite drains that queue, so a second Send on TwitterDirectMessageFragment starts with whatever is left, which is probably nothing. I'll keep the picked followers in a separate m_friendships list that only loses a follower once their message has gone out. onSend will rebuild the queue from that list, so every Send covers exactly those not yet messaged. A back press that stops a registration midway then leaves that follower in the list for the next Send.

The second problem is page changes made from async callbacks, like popBackStack after sign-in or moving on to CampaignFragment when sending ends. If these run after the activity has saved its state, the fragment manager throws. Rather than switching to commitAllowingStateLoss, which would lose the change, I'll run the change right away when isResumed(), and otherwise store it and run it in onResume().

The test should first check that the user is still on the message page after sending. It should then press Send, go back, press Send again, and pause, save and stop the activity while the send runs. It should wait for the fourth invite to be PENDING, restart, and then expect CampaignFragment and the fourth direct message with the new invite's id.